The profile edit fragment is out of step with the rest of the app. It declares its request objects and upload chains with types that have unclear names and no longer match what the shared helpers use. It also calls the permission utility through an old package and method name. Sibling screens (user edit, user detail, the edit activity) have settled on one ConstraintUtil entry point and the standard RxJava and rxlifecycle types. This fragment should use the same types and permission-result entry point, so it builds against those helpers and behaves like its siblings.

Right now the fragment holds every value returned by createRequest() in a variable typed as db.ApiRequest. It then passes that value to ApiHelper methods such as requestCurrentUserFromServer, requestPrivateVideos, requestProfileList, updateProfileList, uploadFile and handleObservable. The album and video upload chains are built with ApiHelper.uploadFile(...).d(...) and stored as yg.q_2, a type whose name tells me nothing. The permission result is forwarded through v1.ConstraintUtil.onPermissionsResult, with the fragment passed as the PermissionCallbacks for request codes 5 and 6.

The problem is consistency with the code around it. The neighbouring screens now treat the lifecycle binding as com.trello.rxlifecycle2.LifecycleTransformer and the upload results as io.reactivex types. UserEditFragment holds getLifecycleBinder() as a LifecycleTransformer and its upload as a Single. MineFragment's disposable is typed as io.reactivex.disposables.Disposable. The two activities, MiUserDetailActivity and MiUserEditActivity, each called ConstraintUtil under a different method name and now all call util.ConstraintUtil.onRequestPermissionsResult. Leaving this fragment on ApiRequest, q_2 and v1.ConstraintUtil keeps it tied to names the rest of the module has moved away from. It probably no longer matches the ApiHelper signatures either.

I will change only the declared types and the imports; the call sequence stays the same. Each createRequest() result becomes a LifecycleTransformer. The two upload chains become Observable. The permission forward goes through util.ConstraintUtil.onRequestPermissionsResult with the same four arguments. I could wrap the transformer in a local adapter class, or keep ApiRequest as a thin subclass, but that adds a layer no other screen has. Java also has no type alias that would make it free. Matching the siblings directly is simpler. Raw LifecycleTransformer is what UserEditFragment already uses, so I won't add generics here. They would only create unchecked-conversion noise at the ApiHelper boundary.

Several things must stay exactly as they are. The callbacks are still created with the same flags: ProfileUpdateCallback with 2, 1 and 0, and ProfileListCallback with 6. Each one is still registered through bindUntilDestroy before its request is issued. The album list is shared between AlbumSaveFunction and AlbumSaveCallback, and the startTime handed to VideoUploadCallback is captured before the upload starts. None of that should move. The `.d(...)` calls on the upload chains have an unclear name. I am keeping them, but I need to check that they still resolve on the Observable returned by ApiHelper.uploadFile. The super.onRequestPermissionsResult call stays first.

Outside this file, the ApiHelper overloads I call must accept a LifecycleTransformer and, for handleObservable, an Observable. That still needs a look, as does the return type of createRequest() in BaseBindingFragment. The PermissionCallbacks import stays at permission.PermissionCallbacks, which matches the edit activity. Any other callers of the old v1.ConstraintUtil names will probably need the same rename.

To verify the change, the first check is that the module compiles with no leftover references to db.ApiRequest, yg.q_2 or v1.ConstraintUtil. At runtime, a test should check that granting or denying codes 5 and 6 still reaches this fragment's PermissionCallbacks methods through ConstraintUtil. It should also check that each profile, list, cover, album and video request is disposed when the fragment is destroyed, so no callback fires on a dead view. The album upload should still produce the combined list that the save callback sees.